When the Bluetooth tips dialog is already open for one device problem and the device then reports low battery, the low-battery warning is silently dropped. The check meant to skip only a repeat of the same message never knows what the open dialog says. The low-battery tip should appear whenever the open tip is about something else, and be skipped only when that same warning is already showing. The error holder also has to keep working against the current dialog and device-error APIs, which expose these values as properties.

In the LOW_BATTERY branch, the holder first asks whether the held bleTipsDialog is dismissed. If it is not, the holder returns early unless curMessage exists and does not contain the error's message. Neither helper that builds the dialog ever records the message on it, so curMessage is null on every dialog. A null curMessage counts as "not false" and returns. So whenever a tips dialog is held and not dismissed, the low-battery tip is never shown, whatever the open dialog says. The cause is that the dialog never remembers its text. The fix is to give BleTipsDialog a curMessage field and fill it in both helpers as the dialog is built.

I set curMessage in an apply block right when I construct BleTipsDialog, next to the setMessage call that gets the same string, rather than inside setMessage. That keeps the dialog class plain and puts the record where the holder already has the text. Both creation helpers need it, or the dedup check breaks for whichever one skips it. The same kind of error then reaches the same outcome no matter which helper opened the dialog.

I am also dropping BleTipsDialog's nullable setLeftBtn overload, which quietly turned null into "取消". The first helper passed null, so it now passes "取消" itself, with the button still hidden. The other updates are mechanical: isDismiss is now read as a property in the LOW_BATTERY branch, and error.message in that branch and in the delayed branch. A test should hold a dialog open with a different message and check that low battery is displayed. It should then hold one whose message contains the low-battery text and check that no second dialog opens.